The shared helper classes for the lesson screens are scattered across several short, unclearly named packages, and the screens don't agree on what to call the same operations. One screen calls the play/pause icon toggle one thing, another screen calls it something else. The "is it running" flag and the current level code also go by different names depending on the file. The result is that the screens stop compiling against a single helper, and nobody can tell what a call does from its name. I want every screen, including rhythmic counting, to use one helper location and one consistent, descriptive vocabulary, with no change in behaviour.

The rhythmic counting activity gets its dependencies from oddly named packages: LevelConfig from j9, RitmikSesler from l9, and ActivityHelper and BaseActivity from r9. It flips the play/pause state through ActivityHelper.sayacDurumuAyarla and asks for audio focus with sesOdagiIste. In onClick it checks sayacCalisiyor to choose between pausing and resuming, and it reads LevelConfig.bolumKodu in five places. Those places are the "2.6" restart branch, the counting switch in sayacBaslat's runnable, the "2.6" branch at the end of a run, the title switch in ritmiLayoutaIsle and the text-size switch. Other screens reach the same ideas under different names: setIconEnabled, setButtonState, introEnabled, narrationIndex, pageNumber, LevelConfig.currentLevel.

The helper is being consolidated into com.ny.okumayazmaogreniyorum.helper, and LevelConfig into a level package. One helper can only expose one name per operation, so every caller has to move to the same set of names together. If this screen keeps the old imports and calls, it won't build once the old packages are gone.

I could add forwarding methods under the old names so each screen migrates at its own pace. The helper would then carry three or four names for "set the play/pause icon", which is exactly the drift I'm removing. So I rename outright, choosing names that describe what happens:
- setPlayPauseIcon(boolean, view) for the toggle
- requestAudioFocus for the focus request
- isPlaying for the running flag
- listItemNoMath for the math-list item code, which holds values like "2.1" through "2.6" and "3.1"

The other screens already being migrated use these same names, so this file simply joins them.

The behaviour has to stay identical, and there are a few edge cases.
- onClick decides pause versus resume by reading ActivityHelper.isPlaying, so setPlayPauseIcon must keep that flag in step with the icon the way sayacDurumuAyarla presumably did. I still need to check that in the helper.
- Switching on a null String throws, so whatever opens this screen must write listItemNoMath before starting it. The existing note in the counting switch makes the same point for the old field.
- The "2.6" branches set gosterilenSayi to 20 and geriyeSayac to 21 on restart and at the end of a run. They only change which field they read.
- The l9.RitmikSesler import goes away, but the class comment still describes counting until RitmikSesler.sesler is used up. I need to confirm that the reference still resolves, probably because the class now sits in the same package or is reached another way, and adjust if it doesn't.

Outside this file, the list screen that sets the level code has to write listItemNoMath instead of bolumKodu. Every other lesson activity has to move off the r9, j9 and common packages and onto the new method names. The class doc comment that names LevelConfig.bolumKodu as the mode source should point at the new field too. I'll also search for any leftover use of the old names, since one missed caller is a compile error, or a stale value if a field is left half-renamed.

A test should pin down that nothing observable changed. For each mode code, setting listItemNoMath and starting the screen should produce the expected title. Tapping the toggle while counting should flip isPlaying to false and keep counter and gosterilenSayi, and tapping again should resume with the next number. In mode "2.6", a restart should reset gosterilenSayi to 20. Audio focus should still be requested in onCreate, and the icon should start in the playing state.